The settings/profile fragment calls inherited helpers by short, unclear names (r(), q(), and a lifecycle override called K()) that don't line up with the standard Fragment API the rest of the project now targets. As a result the screen probably no longer builds, and the code that refreshes the photo wall, avatar and name when the user comes back to the screen isn't clearly tied to the resume lifecycle. I want the fragment to use the standard host-activity, context and resume hooks, with camera, permissions, dialogs, image loading and navigation all behaving as they do today.

Right now the fragment gets its host through two unclearly named inherited methods. r() is used wherever an Activity is needed: the window manager lookup for the pick dialog, ActivityCompat.requestPermissions, Picasso.with, the HTTP callbacks, the LoadingDialog, FilePathUtils.getPath, and the startActivity calls in onClick. q() is used only to build the intents for SetActivity and EditProfileActivity. The override K() calls super.K(), reloads photos from userInfo.getPhotos() and calls refreshView(), so it is plainly meant to run on resume. Nothing about those names tells a reader that.

The cause is the mismatch between these names and the Fragment class the project now builds against. The other adapters are moving onto the named BaseQuickAdapter and BaseItemDraggableAdapter API, with getView, setText and mContext. So probably r, q and K have no counterpart any more and this class fails to compile. Worse, even where an @Override K() compiled, the fresh-photos refresh only matters if the framework actually calls it on resume. Renaming it to onResume() with super.onResume() puts the refresh back on the real lifecycle path.

For each call site I'll pick the replacement from how it's used, not apply one blanket rule. Every r() becomes getActivity(), because several call sites need an Activity and not just a Context: requestPermissions, getWindowManager, and the direct getActivity().startActivity calls in onClick. Using getContext() there would not type-check for the first two. The two q() intents only need a Context, so getContext() fits and keeps the intent's meaning. I won't introduce a cached Activity field. Holding the host in a field would outlive configuration changes and leak the old activity, so querying the fragment each time is the better fit.

One edge case needs a look. getActivity() and getContext() return null while the fragment is detached, and several callers run after network responses or activity results. Picasso.with and getContentResolver would then throw, as would FilePathUtils.getPath for a content:// Uri. This work doesn't change that exposure, but it's worth checking when the callbacks can fire. FilePathUtils.getPath also returns null when a content Uri has no row or the cursor is null. That null flows into decodeSampledBitmap in both the capture and pick branches, so those paths need a look too. The hard-coded numeric theme, layout and drawable ids stay as they are. They are fragile, but they're outside this task.

Other code has to agree with these types. The constructors of TakeTokenCallback, WallImgCallback and WalletCallback take (this, activity), so their parameter types need a look to confirm they accept what getActivity() returns. LoadingDialog and GridViewGalleryPhotoWall need the same check. The remaining fragments and adapters in the project probably use the same short names and need the same treatment before the build is clean.

A test should pin down three things. First, resuming the fragment clears photos, refills it from userInfo and calls refreshView. Second, openSettings and openEditProfile start SetActivity and EditProfileActivity. Third, the onClick cases for order, seat, gift and more launch their matching activities. Where it's practical, a Robolectric-style run can also check the storage-missing branch. It should show the "没有储存卡" toast and not crash.